Opening a merchant's detail screen should show the merchant's name as the single tab title in the header. Today the title view is pushed into the TabLayout as a plain child view after its contents are cleared. The TabLayout does not treat that view as a tab, and this can break or crash the screen. The merchant name should appear as a proper tab, and the categories line should keep showing the merchant's categories.

Right now onCreateView inflates merchant_fragment_tab_title with no parent and sets the merchant name on it. It then calls removeAllViews on the TabLayout and addView with that view. TabLayout manages its own internal children and a list of tabs. Clearing its views probably removes its internal tab strip, and adding an arbitrary child bypasses the tab model, so the title is not a tab at all. Depending on the Material version, addView with a non-TabItem child may simply throw. The fix the TabLayout API itself suggests is to create a tab with newTab, give it the inflated view through setCustomView, and add it with addTab. The null-root inflation still works because the tab supplies its own layout params. I will not add a removeAllTabs call here. The layout is freshly inflated, so I expect it to start with no tabs, but I need to check that the XML declares no TabItems. If it does, the merchant tab would not be the only one.

The same removeAllViews/addView pattern exists in CategoryShopsFragment and OfferwallFragment, so those change the same way. OfferwallFragment clears with removeAllTabs first. The categories line calls CashbackHelper.getCategoryNames. The helper now exposes this as getCategoriesText, so this call site and the adapters switch to that name. A test should inflate the fragment with a merchant and assert three things: it does not crash, the TabLayout has exactly one tab whose custom view shows the merchant name, and the categories view shows the helper's text.